Opening a VIP effect's detail page and leaving it right away can crash the app. A delayed tip runs after the page has closed and reads resources the detached fragment no longer has. Leaving the page early should close it quietly without failing.

In EffectDetailsFragment, tipsView.postDelayed schedules a Runnable that later picks tip text from effectInfo.vip, either R.string.diy_effect_details_tips4 or the VIP text. If the user destroys the page during the delay, the Runnable still fires. The fragment is detached by then, so resolving resources probably throws. Removing the callback in onDestroyView would also work, but other posts on tipsView probably need the same care. A check of isAdded() at the top of run() is local and covers every way the fragment can detach, so I'll return early there. Both the VIP and non-VIP paths sit behind that guard.

For the test in DiyJobsTest, I'll serve a template whose JSON has 'Vip':1. I'll route intent.particle.effect.detail with id 801 and wait for "Snowfall" to show. Then I'll pause, stop and destroy the activity and idle the main looper for a second so the delayed Runnable runs. The test passes if nothing throws.